The password-visibility toggles in ForgetPasswordActivity keep their state in two booleans named `flog` and `flog2`. The same opaque names are repeated in the register, login and edit-password screens. Nothing in the names says which field each one tracks or what true means, so the eye-icon handlers are hard to read and easy to mix up. The toggle state for each field should be named after the field it belongs to and whether its text is currently visible. On-screen behaviour must not change.

In ForgetPasswordActivity two private booleans, `flog` and `flog2`, both start false. Each one backs an `onDrawableRightClick` handler. When the flag is false, the handler switches its EditText to `HideReturnsTransformationMethod` and shows the `pic_visible` icon. Otherwise it goes back to `PasswordTransformationMethod` with `pic_hide`. In both branches it flips the flag. So a true flag means the password is shown. The first handler's comment says it is for the new password, and the second's only says "明密码". The only other hint is a shared comment, "密码是否可见".

I am renaming them to `passNewShown` and `passAgainShown`, which records both the field and what true means. Another option would be to read the visibility from the EditText's current transformation method and drop the flags entirely. That is a behavioural change, though, and this work is only about readability. I am leaving the branch structure, the `setBounds(-7, 0, 35, 50)` call and the icon handling exactly as they are. Each handler still uses the same `!x` toggle, so the logic stays identical.

Every read and write of the old names inside this class needs the new name, or it will not compile. The compiler catches any use I miss. RegisterActivity, EditPasswordActivity and LoginActivity use the same `flog`/`flog2`/`flog3` pattern. I am renaming those too, so all the screens follow one convention ending in `Shown`. No test is needed to guard the logic, since nothing functional changes. A quick manual check that tapping each eye icon still switches between the visible and hidden states, independently per field, would confirm it.